When a VAST wrapper chain leads to a document that fails to parse, loading an ad crashes with a NullPointerException during the media URL check. It should instead end quietly as an unexpected loading error, the same way a null parse at the top level already does.

Today fetchAd in VastLoader follows wrapper chains recursively, issuing one GET per level and passing the ad parsed so far back into the parser. Its comment says a null parse result is returned as is. After the recursive call, though, the result is reassigned to vastAd, and then vastAd.hasValidMediaUrl() is called on it unconditionally. So a wrapper target that parses to null dereferences null. VastLoadTask has the same unconditional check right after its own fetchAd call. Yet its later code already tests vastAd != null and leaves vastResponse null, which onPostExecute reports as UNEXPECTED_LOADING_ERROR.

I am adding a null guard before the media check in both places rather than throwing on null. Throwing would turn a "nothing parsed" case into the "No valid Media URL present" error, and that contradicts the documented contract. A null result then passes straight up through each recursion level. I am also widening both comments to say "at any level" and "from a wrapper target".

A test should serve a wrapper whose target parses to null. It should assert that fetchAd returns null and that the task reports UNEXPECTED_LOADING_ERROR. It should also check that a non-null ad without a valid media URL still throws.